The order search screen, like the other paged list screens (order lists, home orders, system messages), tells first load, pull-to-refresh and load-more apart with the bare numbers 1, 2 and 3. The reader has to go by comments to know what each number means. A typo such as a 4, or swapping 2 and 3, would compile and quietly break paging. I want these three list actions named and shared by every list screen, so the meaning is plain and cannot drift between screens. How each screen behaves must not change.

Right now this search screen keeps a `curState` int and passes literals to `loadLvSoftwareData`. The editor's search action and `onTextChanged` pass 1. The handler that rebuilds the adapter with `initRepairListView()` passes 2, and so does `onRefresh`. `loadMore` passes `++page` with 3. The success handler switches on `curState`. Cases 1 and 2 clear `lvOrderData` and show `ly_default` when the page comes back null or empty. Case 3 appends only when the page is non-null. `httpError` rolls back `page` and calls `loadComplete` only when the state is 3. `loadLvSoftwareData` itself resets `page` to 1 and clears the over flag for any state other than 3.

Nothing here is broken. The trouble is that the numbers carry meaning only through comments like "Status 1 starts again at page 1". The same three values are copied across `FGOrderList`, `ACHomerOrderList` and `ACSystemMessage`, each with its own switch and its own checks for 2 or 3. If one screen gets a value wrong, nothing catches it. The fix is one shared set of names in `FinalData`: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL`. Every literal in these screens gets replaced with the matching name.

I considered an enum, but a plain int constant fits better. `curState` and the `status`/`state` parameters are ints everywhere, and a switch on an enum would mean retyping fields and signatures in every screen for no change in behavior. One constraint comes from the switch itself: the names are used as case labels, so they must be `static final int` compile-time constants, or the screens will not compile. The three values also have to be distinct. I'd keep them at 1, 2 and 3 so the comments that mention "status 1 and 2" stay accurate.

The screens do not agree on when to reset the over flag. Here any non-scroll load resets `page` and calls `setOver(false)`. `FGOrderList`, `ACHomerOrderList` and `ACSystemMessage` clear it inside `loadLvSoftwareData` only for refresh. That difference is real behavior, and folding it in would change what a first load or a new search does. So I'm doing a straight substitution and keeping each comparison's sense: `!= 3` becomes `!= LISTVIEW_ACTION_SCROLL`, and `== 2` becomes `== LISTVIEW_ACTION_REFRESH`. In `ACSystemMessage` the case order is 2 then 1, which does not matter for fall-through, so I'll just swap in the names.

Every screen that uses the constants needs the `FinalData` import. Other paged list screens that still pass 1, 2 or 3 should probably get the same treatment. I still need to search the project for other `loadLvSoftwareData` calls or `curState` comparisons, so no bare literal is left mixed in with the names.

Since only naming changes, a test should show the paging behavior is the same as before on this screen. A search or text change loads page 1 and replaces the list, showing `ly_default` when the result is empty. A pull-to-refresh does the same. A load more requests the next page and appends, and a null page leaves the list alone. A failed load more decrements `page` and calls `loadComplete`, while a failed refresh leaves `page` alone. A quick check that the three constants hold different values would also catch a copy-paste mistake in `FinalData`.